Tapping Join on a live lecture whose StreamUrl cannot be parsed as a proper link (for example a bare host with no scheme) should not try to launch anything. Today the app presumably attempts to open it or fails badly. Instead the user should see the usual "something went wrong" message and stay where they are.

The join button on a live-lecture row builds an intent from the lecture's StreamUrl and starts an activity. When the server sends something like "meet.mulecoaching.example.org" with no scheme, the parsed value probably isn't a usable link. That likely leads to a crash, a meaningless launch, or a silent no-op, and the user gets no useful feedback. I want the join handler to check the URL first. If it doesn't parse into something openable, it should show R.string.somethingwent as a toast and start no activity. This reuses the error string the screen probably already has, so I don't need to add a new message.

The test edits the first lecture's StreamUrl in server.data() inside a synchronized block, since the fake server reads that data on another thread. It then clicks btnDownloadliv_vid on row 0 and waits for the toast. Finally it asserts that getNextStartedActivity is null, so the check runs before any launch attempt rather than catching a failure afterwards.